In LivePlayerViewModelDelegateImpl, the injected CacheLiveChannelIdsUseCase is held in a property named redirectedURLUseCase, which says nothing about what it does. Anyone reading onChannelsLoaded is misled about what happens when channels load. Name the dependency after its use case.

The constructor takes a CacheLiveChannelIdsUseCase but stores it as redirectedURLUseCase. onChannelsLoaded then calls redirectedURLUseCase(liveChannels, scope). That reads as if loading channels resolves a redirected URL, when the type says it caches live channel ids. The mismatch is probably left over from an earlier purpose of this dependency. I want the property to be cacheLiveChannelIdsUseCase, matching the type and the naming of the other injected use cases such as getLiveChannelByIdUseCase.

This is a pure rename with no change in behaviour. The constructor parameter type stays the same, and the call with liveChannels and scope stays the same. The property is private, so only references to the property in this file need updating. Still, if anything builds the delegate with named arguments, such as a DI module or a test, the parameter name redirectedURLUseCase there has to change too, and I need to check for that. The stray liveChannels.size expression has no effect, but I'll leave it for a separate cleanup. No new test is needed beyond the existing ones still compiling and passing.